ValidatingCallback extends a raw LruCache. Its entry-creating override takes and returns Object and casts the key to String by hand. Callers get no compile-time key or value types, and a wrong key type only fails at runtime. The cache should be properly typed: String keys, ScriptRunner values.

Today ValidatingCallback extends the raw androidx LruCache. Its override `a(Object)` casts the argument to String, so any other key type throws ClassCastException. It then checks the key with `p3.p_2.f` (the comment says it must not be empty) and returns `AppSettingsCache.loadEntry(parent, key)`. The unclear name `a` hides that this is the cache's create hook, and every lookup result comes back as Object. I want the class to extend `LruCache<String, ScriptRunner>` and override `create(String key)`, returning ScriptRunner. The generic signature then does the type check the cast did by hand. I'll keep the non-empty check exactly as it is.

The factory is being renamed in AppSettingsCache to `getCachedConfig`, so the call follows that name. I still need to confirm it returns a ScriptRunner. Callers of this cache's `get` that cast the result can probably drop the cast. A test should pin down that an empty key is still rejected and a valid key yields the factory's ScriptRunner.